Every screen that parses a server response casts the result of HttpJsonCommonParser.getResponse back to the bean class it just passed in. The casts are noise, get flagged as redundant, and hide whether the parser's return type already matches. The call sites should read cleanly with the type known at compile time.

Here the upload callback parses responseString into a WorkPermitBean by passing WorkPermitBean.class and then casting the result to WorkPermitBean. It then builds the object key from getOssNum(), with every dot turned into a slash, plus getId() and the file name. The cast adds nothing if getResponse probably returns the type named by its Class argument, and I still need to confirm that signature. If it does, dropping the cast keeps the same object and the same behaviour. A parse failure or missing field still throws inside the try, gets printed, starts no upload and closes the dialog.

Suppressing the warnings instead would leave the clutter in place, so I remove the cast. The same pattern needs removing in the other activities that call getResponse. There is also a redundant Animation cast on AnimationUtils.loadAnimation in ItemActivity. The check is mainly that everything compiles without the casts. A valid response should still produce the bean, and an ossNum "a.b", id "7" and file "x.jpg" should still give "works/a/b/7/x.jpg".